The ViewModel behind the home-page key-journey shortcuts no longer fits with the rest of the feature. It still reads its shortcut list from a holder by the old name, which now clashes with the new shortcuts UI. Its tracking properties are also built with an inferred value type that the analytics call probably rejects. The ViewModel should compile and keep feeding the same shortcuts and tracking data.

Today ShortcutsViewModel imports unnamed.KeyJourneyShortcuts and, when the variation is enabled, fills the state's shortcuts from KeyJourneyShortcuts.shortcuts. It shows R.string.shortcuts_title only for "variant_c". A composable called KeyJourneyShortcuts now lives in the presentation package, so keeping an import of the same simple name is confusing at best and probably ambiguous for callers. I'll drop the import and read the list through the qualified unnamed.shortcuts. That name is unclear, so I still need to check that it resolves to the same list the old holder exposed. I won't rename the composable, because the screen is probably meant to call it by that name.

In trackSectionViewed and trackSectionClicked, hashMapOf mixes String and Int values. Kotlin then infers a narrow common supertype rather than Any. HashMap is invariant, so the tracker probably won't accept it if it expects HashMap<String, Any>. Declaring <String, Any> explicitly settles that, and the keys and values stay the same. A test should check that the shortcuts come through unchanged under each variation, that the title is set only for "variant_c", and that shortcut_position is reported one-based.